Several Android API calls across the app pass bare numbers where the platform defines named constants: the SharedPreferences mode, SDK level checks, receiver export flags, network capability ids, and intent actions. Readers must remember or look up what each number means, and some need explanatory comments. The goal is to name each value, with no change in behaviour.

In AttributionReporter, the two calls that open the "avee_attribution" preferences pass the literal 0 as the mode argument: one before reading "linked_account", and one in the REPORT case before reading "referrer_attempts". The value 0 is Context.MODE_PRIVATE, so the fix is to write that constant. It compiles to the same integer, so the same file opens in the same mode. I prefer the named constant over a comment next to each call, because a comment can drift out of date while a constant cannot. The file already uses SharedPreferences unqualified in its class body, but I still need to check that android.content.Context is imported there, since the first call site spells the type out in full.

The same literal 0 appears for "avee_attribution" in AttributionClient and CallbackHandler, for "avee_language" in SettingsObserverEffect and LanguageManager, and for "avee_session" in MainViewModel. I am updating all of them together so the codebase stays consistent. Elsewhere 33 becomes Build.VERSION_CODES.TIRAMISU, flag 4 becomes Context.RECEIVER_NOT_EXPORTED, capability 12 becomes NetworkCapabilities.NET_CAPABILITY_INTERNET, and the action strings become Intent.ACTION_VIEW and Settings.ACTION_VPN_SETTINGS. MainViewModel then needs an import for android.provider.Settings. No behaviour changes, so a successful compile plus the existing tests should be enough to confirm that.